Several shared entity fields are named for something other than what they hold, and it keeps causing misreadings. `removed` is true while an object is in play and visible. `depth` is the current animation or motion id, not a draw depth. `dirty` means a non-looping animation has finished. `timer` holds the time the current state began. `energy` holds the last frame-drawing result. I want these fields to have names that say what they mean, across every class that uses them, with game behaviour exactly unchanged. Readers should stop inverting `removed` in their heads or confusing `depth` with draw ordering.

Today the abstract Entity declares `removed`, `dirty`, `timer`, `depth` and `energy`, and GameObject, Actor, Game and TileMap all use them. `removed` starts false. Every constructor and setKind path in GameObject sets it to true once the object is live, except the payload path when payload[5] is neither 0 nor -1. TileMap.removeObject sets it false when taking an object out of play, and that method's own doc comment has to say "removed (true while in play)". Game's draw loop paints objects whose `removed` is true or whose kind is 8. The update loop drops kind-8 shots whose `removed` is false. So the flag really means "shown". `depth` is set by setMotion and passed to guardAnimator and itemSprites as the motion or frame index. Meanwhile real draw ordering goes by getY in insertByDepth, so the name is plainly misleading.

The cause is only naming, but it has a cost. The shot logic in GameObject sets `removed = false` to mean "this shot is over". The state waits read `!dirty && !isFinished(depth, elapsed)`, which looks like a cache check rather than "animation done". I'll rename instead of flipping meanings. An obvious alternative is to keep a field called `removed` and invert it so it matches its name. That would mean negating every assignment and every read in GameObject, Actor, Game and TileMap, including the compound `shown || kind == 8` style filters. One missed spot would silently hide or leak objects. A pure rename keeps every boolean value and every condition identical, so the compiler catches any use I miss.

The new names are `shown`, `animationDone`, `stateStart`, `motion` and `lastStep`. setState's parameter becomes `start` and setMotion's parameter becomes `motion`. setMotion still clears the done flag on each new motion, and its comment should say so under the new name. In GameObject, runStateMachine and paint compute `elapsed` from `stateStart`. The waits in states 5, 7 and 11 read `animationDone`. The effect-overlay block keeps assigning `animationDone = lastStep == -1`, and that still overwrites the value the state-5 and state-7 waits read. The setKind doc comment needs to say that `motion` doubles as the sprite frame.

There are also side effects outside GameObject. Game's draw method has a local Vector called `shown`. Once `shown` is a field, that local would read confusingly next to `object.shown` in the same loop, so I'll rename it `sorted`, along with insertByDepth's parameter. insertByDepth itself can keep its name, because it really does order by y, and freeing up "depth" makes that clearer. Actor's updateState needs the same substitutions throughout. That includes `target.shown = true` in its state-5 branch and the `waited` computation in state 6. TileMap.removeObject's doc comment gets simpler.

For edge cases, I'll watch the comment in the payload setup path: a payload[5] other than 0 or -1 leaves the flag false and skips resetting Actor.shotCount. The comment must follow the rename. Also, paint's `looping` branch assigns the frame result without setting the done flag. That asymmetry has to survive as is. I'll also check for any remaining use of the old names in classes I haven't touched yet before calling it complete.

Testing should show that behaviour hasn't moved. A kind-8 shot that goes past the squared distance of 34000, hits a blocking tile, or hits a target should still be dropped from Game.objects in the same update. Items and guards should draw in the same y order. Guard states 5, 7 and 11 should advance only when the animation finishes or the non-looping overlay 26 reports -1. Item sprites should pick the same frame from their subKind. Actor's timed state 6 should still switch to screen 4 after 5000 ms.